When a report line can't be parsed, for example because a date like "ontem" is invalid, Format.formatar quietly returns a half-filled object, leaving fields such as DATA_ULTIMO empty. Likewise, a malformed filter in FiltrosLog.toString quietly becomes an empty string that filters nothing. Bad input should fail loudly, not produce reports that are silently wrong or unfiltered.

Right now Format.formatar catches any exception while filling the object, prints a message and returns the partly built object. The current test even pins that down: a line with the date "ontem" keeps CLASSE as "FRAUDE" but leaves DATA_ULTIMO null. FiltrosLog.toString has the same pattern. One bad step, such as a crit with no colon that fails on grav[1], throws away every line already built and returns "". That removes all filtering. I could try to skip only the bad field, but that still hides the problem. So in both catch blocks I rethrow as IllegalArgumentException, keeping the cause and the printed message.

Tests need to follow. In FormatTest I replace the null-date test with assertThrows on the "ontem" line. In FiltrosLogTest, setCrit("2") should now make toString throw instead of returning "". The FiltrosLog comments about empty results need rewording. Callers of formatar and toString probably expect no exception, so they still need a look.